Tapping 编辑 on an order's detail screen before the fee template has loaded, as happens on a slow network, breaks the edit screen. It probably crashes while filling in the order's fee items. Users on poor connections should be able to start editing straight away. The edit screen should open, and the fee rows should appear once the template arrives, with 车费 as the first row. A UI test should cover this timing.

When `EditorOrderUI` fills in an existing order's `itemDefineList`, it writes the result of `setCustFeeTemplateData` into `clentCostList[0]`. That list is probably filled from the `queryFeeTemplate` reply. If the user reaches the editor before that reply comes back, the list is empty and the index throws. The current `editOrderFromItsDetail` test does not exercise this, because nothing in it holds back the template reply. I'll switch to `getOrNull(0)` so a missing first entry is skipped. I considered disabling 编辑 until the template loads, or making the detail screen wait for it, but both make every user wait for something only the fee section needs. The code right after already treats `getChildAt(0)` on `costDetails_ll` as a nullable `View`, so a late template is an expected case there. Whether the rows still get their values once the template lands needs checking, and that is what the test should pin down.

In the test, I'll wrap OkGo's current `OkHttpClient` with an interceptor. It holds any request whose path ends in `queryFeeTemplate` on a `CountDownLatch` for at most 20 seconds. I install it before `openOrder` so the editor's fetch goes through it. I release the latch and restore the original client in a `finally`, so a failing wait neither leaves a call hanging nor leaks the interceptor into other tests. After the release, the test checks the title is 编辑订单. It then waits for `costDetails_ll` to have children and asserts the first row's `value_tv` reads 车费. Finally it runs the existing contact, remark and confirm steps.